The purge-tasks action handler is cluttered with leftovers that make it harder to read and produce needless compiler and IDE warnings. Almost every method opens with a final Object local set to null and never used. The two dialog builders both call their text area by a force-purge name, even though one lists the selected tasks and the other shows purge results. The variable holding the fetched managed system list is named as if it were the helper. Values returned through the trace exit call are cast to types they already have. I want this tidied, with behaviour unchanged.

Today each public entry point in PurgeTasks (both isEnabled overloads and both execute overloads) starts with a line declaring a final Object named thiswasnull or wasnull, set to null, before calling unit.entry. So do createConfirmationDialog, createResultsDialog, getParentComponent, the anonymous run() (where it is target_was_null) and its getManagingSystem. None of them is read afterwards. They only add noise and unused-variable warnings, and a reader is left wondering whether they matter.

The naming is a second problem. In run(), the value returned once by ManagedSystemListHelper.GetManagedSystemLists("-16601", null) is stored as managedSystemListHelper. It is really the list itself, the PBased that getManagingSystem takes as msl. Both createConfirmationDialog and createResultsDialog build a JTextArea called forcePurgeTextArea. The first fills it with one line per task (system id and CICS name, transaction id, task number). The second fills it with result, transaction id, task number and outcome. I'll rename the list to managedSystemList, and the two areas to tasksTextArea and resultsTextArea, so each name says what it holds.

getManagingSystem and getParentComponent also cast the result of function.exitFunction back to String and Component. I need to confirm that exitFunction in the trace library returns the type of its argument. If it does, the casts are redundant and I'll drop them. If it still returns Object, the casts have to stay. Suppressing the warnings with annotations would keep the dead code and the misleading names, so the better fix is simply to clean up the source.

None of this should change runtime behaviour. The removed locals are null and unused. The renames are local to each method or to the anonymous Runnable. The text appended, the setCaretPosition(0) calls and the scroll pane sizes of 350 by 150 and 700 by 150 stay the same. getManagingSystem still falls back to "*HUB" and prints its tracing message when no entry matches. getParentComponent still returns null when no Adapter is stored, so JOptionPane keeps its default placement. Because the rename in run() crosses into the call to getManagingSystem, I have to update that call site too, or it won't compile.

The same cleanup is worth doing across the sibling dialogs. EditWorkload, CreateWorkload, ServiceClassDialog, LuNameDialog and ServicePolicyDialog cast null to Component when calling JOptionPane.showMessageDialog. Every showMessageDialog overload takes a Component first, so a bare null should still resolve, and the compiler will confirm that. Once those casts go, the java.awt.Component imports that only served them become unused and can be removed. RPNConverter has the same kinds of problems. It has an unused EMPTY_OBJ, opaque OBJ1 and OBJ2 names, and a popped pair named tempStr and valueStr that actually hold the values and the attribute. It also has a temporary that is returned straight away, and a redundant cast when copying array elements. I'll check the rest of the project for the same patterns.

Since behaviour is meant to stay the same, the main checks are a clean compile with fewer warnings and the existing tests still passing. If there is test coverage, I want it to confirm a few things. The confirmation text still lists one line per row target in the same format, and non-row targets are still skipped. The results text still pairs each result with its transaction and outcome. getManagingSystem still returns "*HUB" for an unknown region. getParentComponent returns null when the context has no Adapter. For RPNConverter, a test should check that buildTree still produces the same tree, with children in the same order, for an expression using "=", "|" and "&".